The address screens carry small bits of noise: a local variable in the preferences code is misspelled "tarrif", and several places cast to Place where the value already has that type. This clutters reading and raises redundant-cast warnings. The code should read cleanly and behave exactly as now.

In setPreferences, HotelAddressActivity stores the list and then appends the selected city option from App.getInstance().getSelectedCityOption() if it is not null. The local holding that option is spelled tarrifOption, which I rename to tariffOption. It is purely local, so nothing outside the method is affected. In onActivityResult, when the request code is 1 and the result is RESULT_OK, the parcelable "address" extra is cast to Place before it goes to setAddress. getParcelableExtra is generic and infers its return type from the target, so the cast adds nothing as long as setAddress takes a Place, and I will confirm that it does.

The same kind of cast shows up in SelectAddressActivity, around addressAdapter.getItem(position), both when the result intent is built and when RemoveAddressTask is created. Those casts only go away cleanly if the adapter's getItem already returns Place. I still need to check that, because if it returns Object the build breaks. There is no new behaviour to test. What has to hold is that everything compiles without warnings and that picking an address still sets it on the hotel screen. The preferences list should still gain the city option when one is selected.